ActivityRegisterUser, ActivityFindPsd and ActivityReset each carry their own copy of the code that shows and clears the red password-error tip. Any tweak to how the tip looks has to be made three times and can drift. I want one shared implementation that all three use, with the visible behaviour kept exactly as it is.

Today ActivityRegisterUser's removeErrorPswTip empties register_psw_error when it is non-null and has children. Its errorPswTip clears the box first, builds a TextView coloured holo_red_light, and inserts it at index 0 with MATCH_PARENT by WRAP_CONTENT RelativeLayout params. ActivityFindPsd and ActivityReset do the same thing against find_psw_error and reset_psw_error. All three extend BaseActivity, so that is where the helpers belong: a protected final clear method and a show method, each taking the RelativeLayout container. I could pull out a separate utility class, but it would need a Context passed in, and the base class already supplies one.

The public removeErrorPswTip and errorPswTip methods stay as thin wrappers, so any caller that uses them keeps working. The null guard moves into the clear helper. As before, showing a tip with a null box still fails on addView. After this, the TextView import is probably unused in each activity and should be deleted. A test should check that calling the show method twice leaves exactly one red child holding the latest text, and that clearing an empty or null box does nothing.